The forum module's activities (my replies, my posts, another user's page, the promotion webview and others) look up their layouts, view ids and colours through a hand-written LuntanResources holder. It splits resources into groups such as Id, Layout, Layout2 and ColorRes. This indirection duplicates what the module's generated R class already provides. It also has to be kept in sync by hand, and it hides which layout or id a screen really uses. These screens should reference the module's own resources directly, with no change in behaviour.

Every screen here asks LuntanResources for its ids. MyReplyActivity resolves its toolbar lazily through LuntanResources.Id.toolbar, returns LuntanResources.Layout.lt_activity_my_reply from getLayoutId, and replaces the fragment container LuntanResources.Id.lt_my_reply_fragment_layout. It also wires wodehuodong_back and tvRightText the same way. The other activities do likewise, and some mix in Layout2 and ColorRes buckets. Why there are two layout groups is unclear. That split is exactly the kind of bookkeeping a generated class removes.

I'm switching each reference to the module's R class in com.evdanix.duiba.luntan: R.id, R.layout and R.color. The resource names stay identical, so the same views and layouts should resolve as before. I'm not keeping LuntanResources as a thin alias over R. That would preserve the indirection the task wants gone and leave two ways to name one thing. The change is mechanical, but I have to do it consistently across every activity and fragment in the module that still imports LuntanResources, including ones beyond these screens. Once nothing imports the holder, it can probably be deleted; I still need to check for any remaining users before doing so.

The edge case is a name that exists only in the holder and not as a real resource in this module, for example an id that actually lives in a dependency's R. I need to confirm each name compiles against the luntan R class. Behaviour should be unchanged, so a smoke test should still pin it: each activity inflates its layout, finds the toolbar, back button and fragment containers without null or class-cast failures, and loads its fragment into the expected container.